While the topic pictures download, the progress callback sometimes pairs a bitmap with the wrong image name or the wrong position. The bitmap is correct, but the name and count describe a later download, so the UI can label, save or track a picture under another topic's name or show a jumpy count. Each progress update should carry the name and position of the picture it actually delivers, no matter how far the background loop has moved on.

Right now doInBackground walks the SOAP result and, for each topic, writes the name into the field `image` and the loop counter into `index`. Then it calls publishProgress with just the bitmap. onProgressUpdate runs later on the UI thread and reads `image` and `index` from the fields. publishProgress only posts a message and returns at once, and the loop goes straight on to the next topic. By the time the UI thread handles the message, the fields may already hold the next topic's values. That is the mismatch. The index is also zero-based, so the count handed to the callback starts at 0.

The fix is to make each update carry its own values and to drop the shared fields. I'll change the progress type from Bitmap to Object and pass the bitmap, the name and i + 1 together in one publishProgress call. onProgressUpdate then casts them back. A small holder class would be cleaner than Object varargs, but the triple is simple and used in only one place. The casts are fine because the producer sits in the same class. `totalCount` is set once before the loop, so it can stay a field. getBitmapFromURL may return null, and that passes through the same way it does today.

The position now reaches CallBackTask.value as 1 to totalCount, not 0 to totalCount − 1. I still need to check the implementors of value to see whether they treat it as an index or a count. A test should publish several topics quickly, hold back the UI handling, and check that each callback gets the matching name and position.